In multi-select mode, tapping the camera tile opens the camera even when the maximum number of images is already selected. Users should instead get the usual "max select" message. Separately, a photo taken with the camera can be lost if the system destroys the picker activity while the camera app is open.

Right now `onPick` treats a null path as the camera tile and calls `openCamera()` with no checks. For ordinary images, the multi branch probably already enforces `maxCount` and shows the `public_lib_max_select` toast. The camera path skips that check, so the user can shoot a picture that can't be added to the selection. I'll run the same test, `multi && selected.size() >= maxCount`, before opening the camera, and show the same toast with `maxCount`. Single mode stays unrestricted, because there the picture replaces any selection. Blocking here is better than checking in the `REQUEST_CAMERA` result handler, since it spares the user a pointless shot.

The second issue is that `cameraFile` lives only in a field. If the process or activity is recreated while the camera is in front, the field is null when the result arrives, and the photo path is lost. File is Serializable, so I'll save it in `onSaveInstanceState` when it is non-null and read it back in `onRestoreInstanceState`. A missing key just gives null, which is the same state as before. A test should check that the toast appears at the limit, that the camera still opens below it and in single mode, and that `cameraFile` survives recreation.